PlayersPresenterImpl still builds against names that no longer exist. These are the `w_2` unit type from `app.lazy`, the `ui.LoadingIndicator` package, `LoadingIndicator.DefaultImpls.show$default`, and a two-argument `ErrorHandlingObserver` constructor. The other presenters have already moved to `kotlin.Unit`, `loading.LoadingIndicator` and the full observer constructor. The players screen needs to compile and work like its siblings. It should show the loading indicator, deliver players only while a view is attached, and drop them otherwise.

Today the presenter imports `app.lazy.w_2` and `ui.LoadingIndicator`. It shows the indicator through `DefaultImpls.show$default`. Its observer subclass calls `super(loadingIndicator, message)`, and `handleResult` returns `w_2.a` when a view is present and null when it is not. The other presenters now import `kotlin.Unit` and `loading.LoadingIndicator`, and they call `LoadingIndicatorCompanion.show(loader, null, 1, null)`. They also pass the full `ErrorHandlingObserver` argument list with mask 28 so the last three parameters keep their defaults. So this file is simply out of step. I'll align it the same way rather than add a two-argument constructor or a `DefaultImpls` shim. Shims would keep two conventions alive, and the sibling files already settle on one.

The behaviour must stay identical. The indicator is shown only when both the view and its indicator are non-null. The view is read again when the observer is built, so a null indicator can be passed on. `handleResult` calls `showPlayers` and returns `Unit.INSTANCE` only while a view is attached, and otherwise returns null. The stale "w_2.a" wording in the comment should become Unit too. A test should check that players reach an attached view and that a detached view gets nothing, with null returned. It should also check that the indicator show call happens only when an indicator exists. I'd probably also grep for any remaining `w_2`, `i_2` or `show$default` uses elsewhere.